When the WeChat entry activity is destroyed without ever having shown its loading dialog, onDestroy still touches the dialog, which creates and shows a brand-new loading dialog just as the activity goes away. Teardown should only dismiss a dialog that was actually shown.

Right now loadingDialog is a lazy delegate whose initializer calls DialogFactory.showLoadingDialog(this). In onDestroy I pass loadingDialog to DialogUtils.dismissDialog, and merely reading the property runs the initializer. So on any path where the dialog was never needed, destroying the activity first creates and shows a dialog against a finishing activity, then dismisses it. That is wasteful at best and probably a source of window-leak warnings or crashes.

The fix I want is to check whether the lazy has been initialized before dismissing. A property declared with "by lazy" hides the Lazy instance, so I keep the Lazy in its own field, loadingDialogLazy, and delegate loadingDialog to it. The rest of the class keeps using loadingDialog unchanged. onDestroy then calls isInitialized() and dismisses only when it returns true. A test should check two cases: destroying without ever showing the dialog creates no dialog, and destroying after it was shown still dismisses it.